Our job search and registration code still goes through the in-house app.strings.StringUtils helpers for blank checks and case-insensitive comparisons, while the rest of the code already uses the Kotlin standard library. Drop that dependency so string handling has one source, with behaviour unchanged.

In JobSearchFilter, containsValue walks getValues() and returns true as soon as StringUtils.textEquals(item, value, true) matches, and false for an empty list. Other callers use StringUtils.isBlank or StringUtils.equalsText. The helper names are not even consistent with each other. I want everything on kotlin.text.StringsKt, the same way CollectionsKt is already used, so the project helper can probably be retired. StringsKt.equals(a, b, true) keeps the ignore-case flag as the third argument and accepts null on either side. isBlank treats null-free whitespace-only text as blank. Callers like RegisterClickListener already check for null before calling it.

Swapping each call one for one keeps the control flow intact. The import in every touched file changes to kotlin.text.StringsKt, and the comment on containsValue has to name the new call. Before deleting StringUtils I still need to check for remaining callers. Tests should pin that containsValue matches regardless of case, rejects a value that differs, and returns false on an empty filter. They should also check that whitespace-only names and passwords are still rejected.